The buttons in the retail goods transfer panel carry names that do not match what they do. The cut-icon button that clears the preparation table is called `prikazNaloga` ("show orders"). The two table-fill buttons labelled "2" and "3" are called `napuniKupce` and `napuniDobavljace` ("fill customers" and "fill suppliers"), yet their tooltips talk about filling from stock with transfer excluded or included. These names probably came from an older screen. Anyone reading or maintaining the panel is misled. The fields and their handlers should be named for what each button actually does, and the buttons should behave exactly as they do now.

Today `initComponents` creates three buttons whose names describe something else. `prikazNaloga` uses the cut16 icon, and its tooltip says "Obriši pripremnu tabelu". Its handler `prikazNalogaActionPerformed` asks for confirmation and then calls `obrisiTabelu`. `napuniKupce`, labelled "2", calls `gridController.napuniTabeluZaPrenos()`. Its tooltip speaks of stock with transfer switched off. `napuniDobavljace`, labelled "3", calls `napuniTabeluZaPrenosOstalo()`. Its tooltip speaks of retail stock without dp with transfer switched on. Nothing about customers or suppliers appears anywhere in them. The javadoc on the handlers already describes the real behaviour, so only the identifiers are wrong.

Sibling frames repeat the same names. `PrenosKdRobaFrame`, `PrenosKdFrame` and `PrenosAopVrednostiFrame` all have their own `prikazNaloga` and `napuniKupce`. So this is a pattern being cleaned up across the transfer screens, and I want a consistent vocabulary. In `PrenosKdRobaFrame` and `PrenosKdFrame`, the clear button does the same job as here and gets `brisanjeTabele` in each. In this frame I rename the two fill buttons `napuniBezPrenosa` and `napuniSaPrenosom`. Those names mirror the tooltips' "isključen prenos" and "ukljucen prenos", which is the only real difference between buttons 2 and 3. The handlers follow the NetBeans convention of field name plus `ActionPerformed`, so they become `brisanjeTabeleActionPerformed`, `napuniBezPrenosaActionPerformed` and `napuniSaPrenosomActionPerformed`.

I could instead leave the field names alone and add comments, or change only the tooltips. But the misleading identifier is the problem itself, and comments drift. I could also rename only the handlers, but that would leave the field and handler names mismatched, which breaks the generator's convention and confuses things further. The rename keeps behaviour identical. Icons, texts "2" and "3", tooltips, margins, focusability and GridBag constraints all stay as they are. The action listeners still delegate to the same method bodies.

Everything that refers to the old names has to move together. That means the `new JButton()` assignments, the setter chains, the anonymous listeners, the `formZaglavlje.add` calls, the three private handler methods and the field declarations near the end of the class. Any other reference in this file, such as enabling or disabling these buttons elsewhere, also needs a search. A missed one will fail to compile, which is at least a loud failure. If a NetBeans `.form` file accompanies this class, it probably needs the same renames so the designer doesn't regenerate the old names. I'll check for one. Comments elsewhere that mention old handler names should be updated too, as happens in `PrenosAopVrednostiFrame`, where a comment pointing at `napuniKupceActionPerformed` now says `napuniAopActionPerformed`.

There are few edge cases because there is no logic change. The one thing to watch is the declaration order in the field list, which keeps the old positions and is harmless. Another is that reflection or string-based lookups of component names could break, since Swing `setName` isn't used here as far as these buttons go. I should grep the project for the old strings to be sure nothing looks them up by name.

A test should assert behaviour, not names. Clicking the clear button and confirming "Da" should call `obrisiTabelu` and reload the grid, while declining or closing the dialog should do nothing. Button "2" should select tab 0 and call `napuniTabeluZaPrenos`, and button "3" should select tab 0 and call `napuniTabeluZaPrenosOstalo`. Both should then clear and reload `gridPrenosMpRoba`. A successful compile plus these checks confirms the rename changed nothing.